In the material preview list, each row's horizontal list of materials gets its spacing decoration re-added every time the row is bound. Recycled rows pile up duplicate spacers, so item gaps grow as the user scrolls. Spacing should stay constant however often a row is reused.

In the bind method, the row's horizontal RecyclerView gets a new LinearLayoutManager. Then a DecorBuilder from AssetUtils.createDecorBuilder is set up as space, with first and last dividers and spacing of 15, 1. It is built and attached to recy, and a fresh ShopMaterialAdapter is set. Bind runs again whenever the outer adapter recycles a row. So a reused inner list collects one more item decoration on each bind, and the spacing adds up. The existing comment already points this out.

The simplest fix is to attach the decoration only when recy.getItemDecorationCount() is zero. The decoration's settings never depend on the item, so the one attached on the first bind stays correct for later binds. I could instead remove the old decoration and add a new one each time. That needs either a reference to the decoration or a loop over the existing ones, for no gain. One thing still needs a look: whether anything else adds decorations to this RecyclerView, because the zero check would then skip ours. A test should bind the same holder several times and assert the decoration count stays at one.